The IntelliShell tab opens on a connection and database, but it is an empty Composite: there is no editor, no Run button, and no way to send mongo shell commands or see their output. Users need to type a script, run it or a selected part, and see the results. If the shell cannot start, the tab should not open at all.

Right now IntelliShellPanel extends Composite and only stores the owner, connection, database, collection name, executor options and focus callback. Nothing is laid out and nothing runs. The SQL and map-reduce tabs are the same kind of empty shell, so I am moving the shared parts into a common ScriptPanel base. That base holds the fields, the editor above a results CTabFolder, a Run button, the choice between selected text and the whole script, and a CommandExecutor-backed shell. It is better than repeating the editor and executor wiring in each panel. IntelliShellPanel keeps only options and focusCallback, passes the rest to super, and overrides run to call runInShell(getRunText()).

For IntelliShell I start the shell in the constructor, unlike map-reduce, which starts it lazily at the first run. If startShell throws a RuntimeException, I dispose the half-built widget and rethrow, so no empty tab stays behind and the caller can report the error. Callers that create this panel probably need a check to confirm they handle the exception. Tests should check three things: a start failure disposes the panel and propagates the exception, Run with a selection sends only the selected text, and closing the tab destroys the executor.